The torque converter gives wrong answers and mishandles an empty input box. Converting ounce-force inch to newton centimetre uses 0.71, and converting into ounce-force inch from the unit at spinner index 3 uses 0.000014. Both are rounded so far that results drift visibly from true values. An empty input also never takes the "nothing entered" path, so the screen tries to convert blank text instead of just refreshing the list. I want conversions that agree with standard torque factors, the list and the output field to show the same number, and empty input handled cleanly.

The three places that check the input text (both spinner listeners and the initial read of edtenterdedValue) use `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. equalsIgnoreCase(null) always returns false, so the whole test is always false. Every path falls into the else branch, even for an empty field, and never reaches LiistviewRefresh(). Switching to `||` lets an empty string take the refresh branch as intended. The null comparison is still meaningless, but it does no harm with `||`, so I keep the change small and don't restructure these blocks. Whitespace-only input still counts as non-empty and goes to conversion; that is existing behaviour I am not changing here.

The numeric errors come from truncated factors. For Tor7 (ounce-force inch) from the source unit at index 3, the code multiplies by 0.000014. The value 0.00001416119289357 is what you get for dyne centimetre to ounce-force inch, since 1 ozf·in is about 0.0070615518 N·m and 1 dyn·cm is 1e-7 N·m. So index 3 is probably dyne centimetre, and I should confirm that against the spinner's string array. The ounce-force inch to newton centimetre factor of 0.71 should be 0.7061552, and it is 0.7061552 with the unit conversion done that way.

Each factor appears twice. It is used once where mylistvalue is filled with "Tor7" / "Tor1" for the results list, and once in the single-pair branch that writes edtSetValue (for example, spinnerPosition1 == 3 && spinnerPosition2 == 7). The comments say the list and the output field are meant to agree, so I have to update both copies together. If I fix only one, the two displays will disagree. I should also look through the other pairs for similar rounding, but I'm limiting this fix to the factors I've checked.

A test should check four things. Empty input leads to a list refresh and no parse attempt. One ounce-force inch gives 0.7061552 N·cm in both the list entry and the output field. One unit at index 3 gives about 1.416119e-5 ozf·in in both places. The output after Constant.getExponentialValue formatting matches for both displays.